The binding classes, LegalInfoItemBinding2 among them, implement a cryptically named interface `a_2` and find child views through `b_2.a` from package `f3`. Nobody can tell what these are. The bindings should use the standard AndroidX view-binding types so they are readable and work with common tooling.

Right now LegalInfoItemBinding2 implements `a_2` and looks up `R.id.answer` and `R.id.toolbar` with `b_2.a(rootView, id)`, casting the result to TextView and Toolbar. What `a_2` and `b_2` are is unclear from their names. By how they are used, they probably act as the view-binding contract and the find-child-view helper. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`, which is the standard pair. The `missingId` block stays as it is, including the order where answer is checked before toolbar and the exit on the first null.

The other binding classes use the same `f3` pair, including LegalInfoItemBinding, LegalInfoBinding, RatingViewBinding and MainScreenCityBinding. They all move over together so the project stays consistent. Afterwards I still need to check whether anything else references `a_2` or `b_2`, and that the viewbinding dependency is on the classpath. A test should check that bind succeeds when both views are present and that it reports `R.id.answer` when both are missing.